CompositeAdapter no longer lines up with the view holders, enums and click dispatcher it depends on. Several names it references have been renamed or changed elsewhere in the project: the blog card style constant, the brand view property on the brand grid and brand list holders, and the argument passed to ViewClickDispatcher. The adapter also exposes its tag-holder helpers publicly, though nothing outside the module should call them. The adapter needs to build again against the updated APIs, keep its click and bind behaviour unchanged, and stop exposing its internal helpers.

Right now CompositeAdapter creates blog holders with BlogCardStyle.FIXED. The brand grid and brand list branches call setOnSafeClickListener and setData on a property named brandView. The tag cell wires a ViewClickDispatcher with 28, adapter and something. The updated holders and the style enum use different names, so these references probably no longer resolve. I'll switch the blog holder to BlogCardStyle.Raw and the brand bindings to theView. I still need to check that Raw gives the same fixed-layout rendering that FIXED did and isn't just a name that happens to compile. For the dispatcher I'll pass listener where adapter was passed. Before that I need to confirm that a listener is in scope there and is the type ViewClickDispatcher now expects, so clicks still reach the right handler.

createTagViewHolder and bindHolder are helpers for the tag cells. I'll mark them internal rather than private, because code elsewhere in the module may still call them. I'll search for callers outside the module before narrowing them. Making them private could break those same-module callers, while leaving them public keeps them part of the module's outward API.

The order in the brand branches stays as it is: the click listener is set first, then setData. Both run on every bind, which the existing comment explains is needed because holders are recycled. A test should show three things. A recycled brand grid or list holder fires onItemClick with the brand at the current position, not a stale one. Blog cells get inflated with the Raw style. Tapping a tag cell reaches the dispatcher with id 28 and the expected listener.